The camera-fit effect drives the map camera through names that say nothing about what they do: the map is typed as `w_2`, bounds are built with `R5.a_2` through `i` and `b`, and the camera moves through `map.a(...)` with `O5.c_2` or `L5.b_2.H(...)`. Other map code is moving to the readable MapLibre API. This effect should do the same. The behaviour has to stay exactly as it is: the same 180 m spread threshold, the same padding, zoom 14.5, bearing 0 and 650 ms animation. The point is that the effect can be read and maintained alongside the rest of the map code.

Today `invokeSuspend` reads the map from `mapState` and casts it to `org.maplibre.android.maps.w_2`. When the collected list `build` has at least two points, it folds them into an `R5.a_2(0)` builder with `i`, then calls `b()` to get a `LatLngBounds`. It measures the southwest-to-northeast diagonal with `Location.distanceBetween`. If that distance is at least 180 metres, it calls `map.a(new O5.c_2(bounds, 0.0, 0.0, side, top, side, bottom), 650)`. Otherwise, or with fewer than two points, it centres on a target with `map.a(L5.b_2.H(new CameraPosition(target, 14.5, tilt, 0.0, padding)), 650)`. None of these names tells a reader what the call does.

The meanings can be pinned down because sibling code is changing in the same way. The Kotlin `MapCameraUpdate` maps `R5.a_2(0)`/`i`/`b` to `LatLngBounds.Builder`/`include`/`build`. It maps `O5.c_2(...)` to `CameraUpdateFactory.newLatLngBounds` with the same argument order. It maps `L5.b_2.H` to `CameraUpdateFactory.newCameraPosition`, `map.a(update, ms)` to `animateCamera`, and `w_2` to `MapLibreMap`. I follow that mapping here so both camera paths read alike. I considered just adding comments next to the existing names, but that would leave this file out of step with the code around it. Constructing the update objects directly would also be possible, but going through the factory matches what the Kotlin side uses.

The edge cases are the same as before. A null map still returns `unit`. Fewer than two points still skips the bounds check and falls through to centring. The threshold comparison stays `>= 180.0f`. The side, top and bottom padding keep their positions in the call, the 650 ms duration applies on both paths, and the padding array passed to `CameraPosition` is unchanged. I only need to add the `CameraUpdateFactory` import. `LatLngBounds` is already imported, and I refer to `MapLibreMap` by its full name, as the old code did with `w_2`.

The class still extends `H4.i_2` and implements `O4.e_2`, and the `mapState` holder type stays as it is. A test should pin down three things. Two points more than 180 m apart should produce an animation to those bounds with the given padding and 650 ms. Points closer than that should centre the camera at zoom 14.5 with bearing 0. A null map should do nothing.